On the self-service screen, tapping the bind-card cell in the grid does nothing. Users who have not yet bound a smart card can only reach the binding screen through the tips link. Tapping that cell should open the binding screen whenever the cell is offering to bind a card.

Right now the grid's item-click handler in SelfServiceActivity switches on position. Positions 0 through 5 check hasPermit() and show a toast if it fails. Position 6 opens ModifyPasswordActivity with no check. No case covers position 7, and the comment says outright that the bind-card cell does nothing. So the cell is visible but dead, and the only way into BindSmartCardActivity is the tips link.

I will add a case 7 that opens BindSmartCardActivity, guarded by !HugeApplication.getInstance().hasBinding(). The guard matters because the cell probably shows something else once a card is bound, and then a tap should not start the binding again. It makes sense to skip hasPermit() here, as position 6 does, since binding is likely the step that grants access. The comment above the switch has to be updated to match. The test should tap position 7 on an unbound user and assert that BindSmartCardActivity is the activity started next.